The shared preferences helper is named PreferencesHelper2. The name says nothing about what the class is, and the "2" hints that another version exists, so readers of the settings, login, cart and review code are left guessing. It should get a clear, descriptive name across the app and its tests, and behaviour must not change.

Today BrOtherSettingActivity reads and writes the personalized-recommendation flag through PreferencesHelper2.get(...). It calls put(newValue, "PREF_KEY_PERSONALIZED_RECOMMENDATION", true) when the switch changes and getBoolean(..., true) in refreshSettings. The same helper is used in BrMainActivity, DialogListener, CartClickListener, FileLibraryHelper, LoginPresenter and the review callbacks, which keep it as a field or constructor parameter. The test host uses it too, to point "server_url" at the local server. Nothing is broken. The problem is only the unclear name, so I rename the class to AppPreferences and change nothing else: keys, defaults and method signatures stay exactly as they are. Wrapping the old name or keeping an alias would leave the confusing name in place.

Every reference has to move in the same step. That means imports, the static get calls, the field types in SimpleResultCallback and the two AppReview actions, and the tests: BrOtherSettingActivityTest, UnifyLoginActivityTest, HttpClientTest and TestHost. The existing tests should pass unchanged apart from the new name. They still check that toggling personalization persists and that server_url falls back to the resource once removed. Other files also need a look for any leftover references.